Network metrics are wrong in two ways. The request header size includes the length of the request tag's string form, which is not part of the headers. No metrics are sent when a call ends on an unfollowed redirect. Header sizes should reflect real header bytes only, and every completed call should report its metrics.

Right now requestHeadersEnd computes header_length as the headers' byteCount plus the length of request.tag().toString(). The tag is local request metadata, so adding its string length inflates the reported header size by an arbitrary amount. That term simply goes, leaving only request.headers().byteCount(), with longOrZero still covering a null request. In callEnd, sendNetworkMetrics is skipped whenever isRedirect is true. The intent was probably to avoid reporting intermediate hops. But callEnd fires once, after the last hop, so when a client does not follow redirects and the final response is a 3xx, that call reports nothing at all. I call sendNetworkMetrics unconditionally there and keep removing the listener from eventListenerRecords.

I still need to check whether isRedirect is used anywhere else or becomes dead. I also need to make sure sendNetworkMetrics copes with a redirect response's fields. Tests should cover two things. First, header_length equals the header byte count for a request that carries a tag. Second, a call ending on an unfollowed 302 sends metrics exactly once, while a followed redirect chain still sends a single report rather than one per hop.